The mnemonic confirmation screen is hard to read because its locals have names that say nothing: `g`, `v`, `vid`, `resultados`, `gg`. Some also repeat work for no reason, such as casting the word button to a TextView just to hide it. Since this screen checks the user's recovery phrase, anyone changing it needs to see quickly what each value means. Please give these values descriptive names and drop the redundant casts. The screen must behave exactly as it does now: the same words go into the same cells, and the phrase check and confirmation-word check work the same way.

In ConfirmMemActivity, eraseClick takes the tapped grid cell as `g`. It reads the word in it and returns early if the cell still shows its slot label. Otherwise it makes a new pool button for that word and puts the cell's number back from its tag. The button's click listener looks up the target cell as `v` via whoWantSomeText and writes the word into it. It then casts the button to a TextView called `vid` only to set it to GONE. whoWantSomeText tracks the chosen slot in `resultados`. In secondPart, the TextWatcher keeps the expected confirmation word in a field called `gg`. None of these names says what the value is.

I plan to rename by meaning. `g` becomes `cell`, and the looked-up target becomes `emptyCell`, since whoWantSomeText returns the number of the first cell that still shows a label. `resultados` becomes `placedSlot` and `gg` becomes `confirmWord`. `slovo` stays as it is. It is used in a part of the function I'm not changing, and the rename can wait. For hiding the button I'll set `button.visibility` directly. visibility is a View property, so the cast through `vid` adds nothing. The same pattern appears again in the listener that removes from pendingSlots, and it gets the same fix there. Everything else in the code shows the same kind of naming problem, but I'm limiting this change to renames and cast removal so it stays easy to review.

What has to stay the same: whoWantSomeText still starts placedSlot at 1, so if no cell is empty it still returns 1 and the word goes into cell "1". That is odd behaviour, but a rename should not change it. It also still rebuilds myFrase from all 12 cells and calls secondPart when the trimmed result equals phrase. The confirmation check still compares with ignoreCase, and the button stays enabled once the word has matched. eraseClick still returns early for cells whose text is in slotLabels. The lambda refers to `button` itself, so the closure captures the same object as before.

The related files get the same treatment: ImportKeysActivity, ActivityBIP39 (which also loses an unused children count and its import), and TxListAdapter. I should build the project to catch any reference to an old name I missed, above all `resultados`, which is declared, assigned and returned in different places.

Tests should pin down the behaviour, not the names. Placing words fills the lowest-numbered empty cell. Erasing a cell restores its numeric label and brings back a pool button that is visible. Tapping a pool button hides it. Filling the grid in the correct order reveals the confirmation field, and typing the warning word in any case enables the next button.